When the phone reports a CDMA cell location rather than a GSM one, the QoE screen probably fails to handle it. It should simply show "Cell id: -1" so measuring can continue on non-GSM networks.

QoeActivity fills R.id.qoe_cellid_textview from the TelephonyManager's cell location. Today I only test the GSM path, where "Cell id: " plus 0xABCD appears. My guess is that the activity treats the location as a GsmCellLocation without checking. A CdmaCellLocation would then throw on the cast, or produce a meaningless value. I still need to look at the exact spot where the activity reads it. Rather than adding CDMA base-station ids, I'll fall back to -1 when the location isn't GSM. That matches the -1 convention the activity already uses elsewhere for "no value", and it keeps the label format unchanged.

In the existing test I'll set a fresh CdmaCellLocation on the shadow TelephonyManager. Then I'll build a new activity and take it through setup, pause and resume, so the cell id is read again on resume as well. The test should assert the exact text "Cell id: -1". Separately, the SpeedTest tests check that downloadFile and uploadFile return bits per second and that a failed upload returns -1.